In the message list's "my replies" tab, long-pressing one of my comments and choosing delete removes the row even when the server refuses the delete. A refusal happens, for example, when the comment was already deleted on its post. The user sees the comment vanish while the server has answered with an error such as "该评论已被删除". The row should disappear only after the server confirms the delete. On a refusal it should stay in place, and the error message should still be shown.

Today `MessageChildViewModel`'s delete passes `repository.deleteComment(id)` to `request`, and then calls `success.invoke()` directly inside the configuration block. A comment there already says it: the block runs when the request is set up, not when the result comes back. So the caller's success callback, which probably drops the row from the adapter, fires before any response arrives and fires whether or not the server accepted the delete. That is the whole cause. The UI side is probably fine.

The fix I want is to move `success.invoke()` into the `onSuccess` hook of the same request builder. The callback then runs only on a confirmed success. I prefer this to having the fragment check the result itself or re-fetch the list. The builder already separates outcomes, and every caller of this delete benefits without changing its own code. I still need to check that the builder's error path shows the server message as a toast, since the refusal should surface to the user. I also need to check whether any caller relied on the callback firing early.

For the test, I use the "msg_comment_reply" box, select tab index 1, and wait for the `MessageIReplyChildFragment` list to have at least one row. I then delete the first `ReplyBean`'s comment through `TestSupport.request` with the login token, so the server will refuse the in-app delete. Next I long-press the row, tap `del_tv` in the dialog, and wait for the "该评论已被删除" toast. The test pins down that the row count is unchanged afterwards.